Several Robolectric test classes (the social data tests, the people jobs tests, the home jobs tests) each start their own copy of the backend stub. Each also repeats the same Wi-Fi and client reset setup and keeps its own helpers for making a user and signing in as that user. The shared test backend already does some of this, but only as one step that creates a fresh user and signs in. Tests that need several people, and need to switch between them, cannot use it. That setup should live in one place so every test class gets it the same way.

Today the shared test backend object has a single signIn() with no arguments. It touches the lazily started server, clears GraphqlClientProvider's apolloClient and okHttpClient, and marks the active network as Wi-Fi through the ConnectivityManager shadow. It then creates a user, signs in, and makes the account visible to the app through the AccountManager shadow. The test classes instead copy all of this. They start a BackendStub in @BeforeClass, reset the clients and Wi-Fi in @Before, and keep private newUser(name) and signIn(email) helpers. The signIn(email) helper removes every existing account and adds a new one holding a Session for that email.

I'll pull the server, client reset and Wi-Fi steps out into a private online() and call it from every entry point. Each helper stays usable on its own, whether a test begins with newUser or with signIn. I'll add newUser(name), which returns the email and id without signing in, and signIn(email), which replaces whatever accounts exist with that one. They use the same "secret" password as the existing signIn(). The test classes used "secret1", so their calls need to match once they go through the shared helpers. Email numbering shares the single users counter, which keeps addresses unique across classes that run in the same JVM.

The test classes then drop their companion objects and their @Before setup. They import newUser and signIn from the test backend, and in @After they call TestBackend.signOut() before stopKoin(). I still need to check that signOut resets the clients the way the removed @After code did. The existing tests that switch between two people, such as a guest writing in the event channel while only the host may announce, should keep passing unchanged.